The EPG screens' category adapter is moving from the single-row `SelectableAdapter` to a multi-row-type adapter so category lists can show more than one kind of row. The click dispatcher still refers to the old adapter type and has to follow, keeping focus highlighting and category switching working in both EPG activities.

In `CallbackDispatcher.onItemClick`-style handling, cases 5 and 6 cast the owner to `EPGOneActivity` or `EPGTwoActivity`. Each sets `selected`, pulls `activity.adapter` into a local typed as `SelectableAdapter`, writes `focusPosition`, and calls `notifyDataSetChanged`. Case 6 then calls `showCategory(position)`. Since the activities' `adapter` field is becoming a `MultiTypeAdapter`, these locals and the import must change or the file will not compile. I could leave the local typed as a common supertype, but `focusPosition` is a field on the concrete adapter, so the local needs the new type. That means `MultiTypeAdapter` has to expose a public `focusPosition` too, which I still need to check.

The existing comment holds: the focus is set before the full refresh so every row redraws with the new highlight. I should confirm that `MultiTypeAdapter` reads `focusPosition` the same way for every row type. A test should click a category in each EPG activity and check that `selected` and `focusPosition` equal the clicked position, that the highlight moves, and that in EPGTwo the matching category is shown.